The tests for the people hub sometimes leave work running when they finish. A refresh syncs favourites by editing the favourites store from the main thread. If a test ends while that edit is only partway done, the store stays stuck for later tests in the same JVM, and those tests fail for reasons unrelated to them. Each test should finish only once its hubs are idle, and it should fail clearly if a hub is still busy.

At present, hubOf builds a PeopleViewModel from GroupTesting's pieces and gives it to the test, and nothing checks on it after the test returns. A refresh starts a favourites sync in viewModelScope that writes to FavoriteFriendsRepository's store from Main. Robolectric drops whatever is still queued on Main when a test ends, so a write can be cut off halfway. That store is a single instance per JVM, so a half-finished write probably keeps it locked and breaks the tests that run after. The fix is to let each test's work finish, not to reset the store after it.

I'll keep every hub that hubOf creates in a list. An @After method then waits with the existing until helper until none of those hubs has child jobs left on viewModelScope's job. check() fails the test with "a hub is still busy" if the wait times out. Cancelling the scopes instead would create the same half-done edit, so waiting is the right approach. Tests that already cancel their scope still pass, because a cancelled scope has no children.